The static helpers in RetWaitProductAdapter, showQuantityDialog and refresh, take their adapter through a one-letter parameter named `a`. The same terse naming shows up in other adapter and view-holder code. Callers and readers cannot tell what the argument is at a glance. I want descriptive parameter names here, with behaviour left exactly as it is.

Right now showQuantityDialog(a) creates the shared number dialog the first time it is needed, through DialogFactory.createNumberDialog, using a.context and a new QuantityInputListener(a). It then caches the EditText with id et_new_product_classify into a.quantityInput and shows the dialog. refresh(a) casts a.context to RetProductActivity, calls updateTotal, and then notifyDataSetChanged. The only problem is readability: `a` tells a reader nothing, and in a class full of field accesses on it the body reads like noise. I am renaming it to `adapter`. I prefer that over something like `self` or `owner` because it states the type's role, and the sibling BrandViewHolder change uses the same name (`adapter`, plus `view` for `v`), so the whole codebase stays consistent.

This is a pure rename of a local parameter. The signatures' types are unchanged and the parameter name is not part of the call contract, so callers need no edits. The null check, the lazy construction, the strings passed to the dialog and the call order in refresh all stay exactly as they are. No new test is really needed. The existing behaviour is enough to confirm nothing moved: the dialog is built once and reused, and refresh still updates the total before redrawing.